In the channel feed page, the uploads section lists the signed-in user's own videos, but those rows offer no way to edit a video. Each uploaded video's row should give access to editing that video, the same as the account page's uploads list now does.

Today the uploads case of ChannelFeedPage builds its adapter with AdapterFactory.createTheFeedVideoAdapter using only the request services and caches. That yields plain feed rows with text, thumbnail and badge renderers and no contextual menu, so there is no route from an upload to EditVideoActivity. The factory is gaining an overload that takes a ContextualMenu and adds a VideoContextualMenuRendererFactory when the menu is non-null. EditVideoActivity is gaining createContextualMenu(activity), whose single edit action starts the edit intent for the row's Video. I pass that menu here rather than building a menu locally, so this page and AccountLayer share one definition of the action.

Only section 0 changes. The other sections should keep the old overload, which passes null and so adds no menu renderer, since those rows are not necessarily the user's own videos. A test should check that an upload row exposes the edit action and that triggering it opens EditVideoActivity with that video's id.